When the dialog opens with a minute step greater than one, the time picker does not land on the current time. It shows the wrong minute, or an out-of-range one. Preselecting the current time should respect the step, so the default selection is valid and close to now.

Right now `setCurrentDateAndTime()` runs before `setTimePickerInterval()`. So it writes the raw calendar minute while the minute picker still has its full range. Afterwards the picker is re-ranged to step-based indices with displayed values, and the raw minute no longer means anything. Once the picker shows stepped values, its value is an index: value n displays minute n times the step. I'm moving the call after `setTimePickerInterval()` and passing `cal.get(Calendar.MINUTE) / TIME_PICKER_INTERVAL`. Integer division rounds down to the step at or before now. That fits the index range because the minute is under 60. The hour is set as before.

There is one edge case. If `setTimePickerInterval` throws, for example because the minute picker isn't found, the picker stays unstepped. Dividing by the step would then select the wrong minute. So in the catch I reset `TIME_PICKER_INTERVAL` to 1, and the division becomes a no-op. A test should open the dialog with a step of 15 at a minute like 37 and expect the displayed minute to be 30. It should also check that the plain-minute behaviour survives when re-ranging fails.